The procedure files still wrap every mod-registered effect lookup in an explicit `(MobEffect)` cast. This applies when building a `MobEffectInstance` and when checking `m_21023_`. In some files it also applies to sound lookups cast to `(SoundEvent)`. The casts add noise and keep otherwise unused imports around, which makes these procedures harder to read and maintain. I want the redundant casts and their dead imports gone across the procedures, starting with the dragon-flash-far one. Effect durations, amplifiers, visibility flags, server-only guards and the branch logic on `CURSEDFIRESTATE` must stay exactly as they are.

Today this procedure does several things. It sets `range3timer` to -65.0. It applies `TECHNIQUECOOLDOWN`, `ATTACKCOOLDOWN` and `PROSTHETICCOOLDOWN` for 50 ticks at amplifier 1, non-ambient and hidden, and only when `m_5776_` is false on the entity's level. It adds a vanilla `f_19597_` effect for 40 ticks at amplifier 5, then calls `CalldragonProcedure`. Later it reads `CURSEDFIRESTATE` twice. If the entity lacks the effect, it runs `CallchargeddragonProcedure`. Then it checks again, so the cursed branch also runs if that call added the effect. Each of those `WardenCurseModMobEffects.X.get()` calls is prefixed with `(MobEffect)`, and that cast is the only reason the `MobEffect` import exists.

The casts are probably redundant because the registry objects likely already yield a `MobEffect`. If they do, the constructor and `m_21023_` accept the value directly. I still need to confirm the declared type in `WardenCurseModMobEffects`. If any entry is declared more loosely, dropping the cast would fail to compile. That is better than a silent change, but it means I should check the init class before touching every file. The same reasoning covers the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` in the shadow-call procedure, since that lookup probably already returns a `SoundEvent`.

I am removing the casts rather than storing each effect in a local variable or adding a helper. Either of those would change the shape of many near-identical generated-style procedures for no behavioural gain. The minimal edit keeps each file diffable against its siblings. Once the last cast in a file is removed, the `MobEffect` and `SoundEvent` imports become unused and go too. I have to check each file for other uses of those types before deleting an import. The same pattern is in the dragon-flash, Ashina-cross, pierce-spear and shadow-call procedures, and likely in more files, so the sweep should be done project-wide in one pass.

Nothing observable should change. The double read of `CURSEDFIRESTATE` in particular must stay as two separate checks, because the ordering is what lets both calls run. A successful compile is the main check. Beyond that, a test should pin down a few things. The entity should end up with the three cooldowns at 50 ticks, amplifier 1, with both boolean flags false, plus `f_19597_` at 40/5, and only on the server side. Calling the procedure with and without `CURSEDFIRESTATE` should still dispatch to the same follow-up procedures.